Several chart views turn dp sizes into pixels through different helpers. Some use a class with the unclear name `d`, imported from the `com.bumptech.glide` package, with methods `i` and `f`. Others use `DensityUtils`. Margins, text sizes and stroke widths therefore rely on a third-party library's internals, and the charts are not consistent with each other. In this line chart view, every dp conversion should go through one clearly named helper in the app's own common package, shared with the other chart views. The sizes drawn on screen should stay exactly as they are now.

Today `LineChartView` imports `com.bumptech.glide.d` and calls `d.i(context, n)` for every density-dependent value. These are `marginLeftRight`, `marginTopBottom` and `textWidth` in the constructor, the bezier stroke width in `drawBezier`, the text size of both paints in `drawHorizonLine` and of the axis paint in `drawXLabel`, and the 18 and 8 offsets used to place the x labels. The name gives no hint of its behaviour, but every call site uses it as a dp-to-pixel conversion. The class lives in an image-loading library's package, so a library upgrade could rename or remove it without notice. That is the real problem, together with the drift across views: sibling charts use `d.f` or `DensityUtils.dp2px` for the same job.

I'm routing all of these through `ScreenUtils.dp2px` in `com.velrero.blackmirror.common`, next to `AppFontManager` and `DateUtils`, which this file already imports. I could keep `DensityUtils` and point everything at it, or inline `TypedValue.applyDimension` at each call site. But the sibling views are moving to the same `ScreenUtils.dp2px` call, and a single named helper is easier to audit than inlined arithmetic spread across the draw paths. This file needs only the import swap plus the call-site replacements. The layout arithmetic, such as the `offsetX` spacing in `drawXLabel`, does not change.

The risky part is matching behaviour. This file passes ints like 12 and 1, while `DynamicLineChartView` passes floats like 1.0f and 12.0f, so `dp2px` has to accept both. Its return type has to fit the fields it feeds; I still need to check whether `marginLeftRight` and `textWidth` are ints or floats. If the old helper rounded or truncated differently from `dp2px`, margins and label positions would shift by a pixel, so I'll compare the rounding before swapping. A zero argument must give zero, since `DynamicLineChartView` passes 0 for its side margin. `DashboardDynamicLineChartView` and `DarkDynamicSpeedChartView` get the same replacement. Any other remaining users of `d.i`, `d.f` or `DensityUtils` probably need a search as well.

A unit test on `dp2px` should pin down its results for a few densities, for both int and float inputs and for zero, and should show they equal what the old helper produced. A quick screenshot comparison of the line chart before and after would confirm that margins, label offsets and stroke width are unchanged.